When a history entry is clicked, the activity's barcodeFormat field ends up holding the entry's date and barcodeTime holds its format. The code works, but only because every reader expects the swap, and a comment has to warn about it. Anyone touching this code can easily parse the wrong field with BarcodeFormat.valueOf and crash it, or pass the wrong value to the delete dialog. Each field should hold what its name says. Viewing and deleting entries must behave exactly as they do now.

Right now onItemClick copies the selected item's date into activity.barcodeFormat and its format into activity.barcodeTime. The id 0 branch builds a Result from BarcodeFormat.valueOf(activity.barcodeTime), which works only because barcodeTime really holds the format name. The id 1 branch passes text, barcodeFormat and barcodeTime to ConfirmDeleteDialog, so the dialog gets text, then date, then format. The problem is naming, not behaviour. It is a trap, and the comment above the assignments exists only to explain it.

I am going to assign date to barcodeTime and format to barcodeFormat. Then every place that reads the fields has to switch along with them. The id 0 branch needs valueOf(barcodeFormat). The ConfirmDeleteDialog call needs barcodeTime before barcodeFormat, so the dialog still gets date then format. The permission-result handler in HistoryActivity builds the same dialog from the same fields, so it needs the same reordering. If I missed it, granting permission would hand the dialog the values in the wrong order. I will rewrite the comment to state the real mapping. I could rename the dialog's parameters or change their order instead, but that touches another class and gains nothing. Keeping its argument order leaves the dialog's behaviour the same. Other uses of these two fields still need a check. The note that the fields may be null before the permission request still holds.

A test should click an entry with id 0 and check that the result dialog gets the right BarcodeFormat. It should also check that the delete dialog, opened both directly and after the permission is granted, still receives the date third and the format fourth.